The instrumented UI tests each carry their own cleanup to stop one test's app from leaking into the next. Some close activities in an @After hook, the places tests add a per-class cleanup rule, and the login tests clear Voyager's login screen by hand. Much of this reaches into private internals of Voyager and the Android window manager by reflection, and its failures are swallowed. I want tests that are isolated without this per-class plumbing: each test should see a fresh app, with no screen models or running compositions left over from earlier tests, whatever order the tests run in.

Today `PlacesKit.prepare` does two things. It turns off the Compose clock's `autoAdvance`, and it calls `forgetScreens`. That helper fetches `ScreenModelStore`'s maps through the `getDependencies` and `getScreenModels` getters, runs each dependency's dispose function, and clears both maps. It also clears the private `owners` and `newOwners` fields of `ScreenLifecycleStore`. `PlacesKit.Cleanup`, an `ExternalResource`, runs after each places test. It walks `WindowManagerGlobal`'s `mViews`, calls `disposeComposition` on every `AbstractComposeView` in every window, and then forgets the screens again. Elsewhere, tests call `app.closeActivities()` in @After hooks, and the login tests call `freshLoginScreen()` to remove `LoginScreen` from the lifecycle store.

The root cause is the same everywhere: activities from an earlier test are never destroyed. Their compositions keep running, so an endless animation can keep a later test's Compose rule from ever going idle. Voyager's process-wide stores also keep screen models under keys a new screen would reuse. Each class patched this on its own, in a different way. The reflective paths depend on names inside libraries that can change, and the `runCatching` wrappers mean a broken path fails silently and leaves leftovers behind.

I'd rather drop all of these patches than gather them into one shared rule, because a shared rule would still lean on the same private fields. The tests should rely on a fresh start that the harness gives them. I still need to confirm that the test setup really starts each test clean. That probably sits with `AppRule` or the test configuration. If it does not, removing these hooks brings the leaks back.

`prepare` keeps the clock setting, since the endless-animation concern still applies within a test, and its comment narrows to that. The now-unused imports for the view classes, `ExternalResource`, and the Voyager stores go. Every test class that registers `PlacesKit.Cleanup` at order 2 has to lose that rule. The @After `closeActivities` hooks and `freshLoginScreen` go as well, so `SignInTest` opens the login screen directly. Timing can shift once nothing is torn down by hand. That is why `CountriesListTest` should wait for what it asserts: the city count "2" that arrives with the stats, and the make-visible request in the server log, not just the list headings.

The tests themselves are the check. The countries, cities, halls, hall screen, create-hall and map tests, plus the login, settings, account, shell and app-start tests, should pass when run together in one run in any order. A screen of the same class must start without an earlier test's models, and no test should hang waiting for idle because of a composition left from before.